On the add-background screen, resizing and turning the cut-out overlay with two fingers goes wrong as soon as the fingers move in more than one step, which is how a real pinch always arrives. Instead of following the fingers, the size and angle drift or jump on each move. A pinch should scale the overlay by the ratio of finger spread and turn it by the angle the fingers turn, however many moves that takes. A second pinch should carry on from where the first left off, and the existing snap to right angles should still apply.

Today the pinch branch of DragTouchListener records startDistance, startAngle, startScale and startRotation when the second pointer goes down. On each ACTION_MOVE it sets the scale to startScale times distance(event) over startDistance, and the rotation to snap(startRotation plus angle(event) minus startAngle). The catch is that the listener sits on the overlay itself, so the event coordinates are in the view's own space, which is already scaled and turned. Once the first move applies a new scale and rotation, the next move measures a shorter distance and a shifted angle. Those are then combined with the fixed start values, so the result no longer follows the fingers. The current test makes only one move, so it never sees this.

I could convert the event to screen space with raw coordinates for both pointers, but the measurement already has a clean relation to the view. In local space the distance is the true distance divided by the current scale, and the angle is the true angle minus the current rotation. So multiplying the current getScaleX() by distance(event) over startDistance gives the true ratio against the start. Adding angle(event) minus startAngle to the current getRotation() gives the start rotation plus the true turn. That lets me drop startScale and startRotation entirely. I'll leave a comment saying the fingers are in the view's transformed space, because the formula looks like it compounds.

Edge cases: the minScale clamp still applies to the computed scale. snap() now writes a snapped rotation that the next move reads back. That should stay consistent, because the local angle also reflects the rotation actually set. The pinching guard on startDistance > 0 stays as it is. A second pinch reads the live view state, so it continues from the first.

The test should drive a realistic gesture. I'll add a helper that places two fingers symmetrically around the overlay's centre at a given distance and angle and interpolates over a number of moves. The first pinch spreads 50 to 100 px while turning 40 degrees in five moves. It should land on scale 2, within a small tolerance, and rotation 40, within 1 degree, so a compounding error would fail it. A second pinch holds the spread at 40 px and turns 48 degrees in one move. The scale must stay at 2, and the rotation, now near 88, must snap to 90. That pins both the multi-move tracking and continuing from the previous state, before the screenshot is taken.